The network jobs compare the HTTP status in their onSuccess callbacks against a bare 200 literal, repeated in many places. The code should state that check as a named "OK" status, so the intent is clear and the check reads the same in every job.

In LoginJob's response handler, onSuccess receives statusCode and only parses the body as JSON when statusCode equals the literal 200. The same literal check sits in GetUserInfoJob, UpdateTokenJob, UploadFileJob, DownloadFileJob, PublishPostJob and the other jobs. Nothing is broken. The magic number just hides the meaning and invites drift. Since org.apache.http.Header is already imported, the same library's HttpStatus.SC_OK is the natural replacement. I'd rather not introduce a project-local constant when the library one already exists.

The change has to be purely cosmetic. SC_OK is 200, so the condition, the else paths and the failure reporting all keep their current behavior. I'll add the HttpStatus import next to Header in each job and swap the literal, and I'll grep for any remaining "== 200" elsewhere. Existing tests that check a 200 response is parsed and a non-200 one is rejected should still pass unchanged.